In the simulated Android system, pressing back while a dialog or menu is open goes straight to the activity's back handling instead of closing the popup. Back should dismiss the open dialog or menu first, as on a real device, so that tests exercising popups behave realistically.

Right now `back()` always calls `getOnBackPressedDispatcher().onBackPressed()` on the current activity and then idles the UI tree. A real device gives back to the top window first. If a dialog or dropdown menu is showing, that window consumes the press and closes itself. Our fake sends the press past the popup, so a test that opens a menu and presses back may navigate away or finish the activity. I'll ask `UiTree` for the currently shown popup node. If there is one, I call its `onDismissRequest` callback, a Kotlin `Function0`, so the popup closes through the same path the app itself uses. Otherwise I fall back to the dispatcher. `UiTree.idle()` still runs in both cases.

This needs `UiTree.popup()` and a `Node.onDismissRequest` field, which probably belong in the tree code. The callback is invoked with no null check when none is recorded, so `onDismissRequest` needs an explicit look. Tests should check three things: back with a menu open closes it and leaves the activity in place, back with a dialog open does the same, and back with no popup still reaches the activity.